The barcode screen, along with several other screens, calls the support library's resource helpers and the image loader through short, unclear names such as `ResourcesCompat.b`, `ResourcesCompat.a`, `b.c.a.e_2` and `a_10`. These do not match the published APIs of those libraries. As a result, the code is hard to read, hard to review, and probably won't build against the real dependencies.

The screens should call these libraries by their public, documented names. Behaviour must not change. The passport/eida toggle should be styled the same way, and the barcode image should still load with no disk or memory caching.

The barcode fragment restyles the passport/eida toggle when the type is "passport" or "eida". It sets the selected button to the `toggle_bg` drawable with white text, and the other button to transparent with `colorPastelBrown` text. It does this through `ResourcesCompat.b` and `ResourcesCompat.a`. It then loads the barcode with `b.c.a.e_2.a(this).a(url)` into a `b.c.a.a_2`, followed by `a_10(b.c.a.l.i.b_2.NONE)`, `a_11(true)` and `a(barCodeImage)`. The comment there says "without disk or memory caching". Together with the argument shapes, that lets me map each call.

`ResourcesCompat.b(resources, id, theme)` returning a background is `getDrawable`, and `a` returning a text colour is `getColor`. On the image side, the entry point is `Glide.with(this).load(...)`, which yields a `DrawableTypeRequest`. `a_10` with the `NONE` constant is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a_11(true)` is `skipMemoryCache(true)`, and the final `a` is `into(barCodeImage)`.

I'll keep the statement-by-statement form with a named `builder` variable rather than folding it into one chain. That keeps the translation one-to-one and easy to check. It also relies on these builder methods modifying the same request object, which I believe holds for this version of the request builder, though I should confirm it. I'll use fully qualified names so the fragment's imports don't need reshuffling.

`DrawableTypeRequest` and `DiskCacheStrategy.NONE` belong to the 3.x API, so the build file probably needs a look to make sure that is the version declared. Passing `R.color.transparent` to `getDrawable` gives a colour drawable, as before, so I'll leave it. The same names appear in `DashboardFragment`, where `a_8` maps to `placeholder` and the `SOURCE` strategy carries over. They also appear in the walkthrough pages, where the anonymous listener's two `a` overloads become `onResourceReady` and `onException`, and the `k` import becomes `Target`. The other changed files need the same mapping.

A test should pin down three things. First, the project compiles against the declared libraries. Second, after selecting "passport" or "eida", the selected button has white text and the other has pastel brown. Third, the barcode request is built with no disk caching and with memory caching skipped, targeting `barCodeImage`.